The sub-camera settings screen is out of step with the rest of the app. Its delete confirmation uses an older dialog type, while other screens have moved to the app's shared custom dialog. The background helpers that report battery level and camera parameters cannot reach the screen's display methods cleanly, so those updates probably do not compile or do not show. The screen should use the same dialog style as everywhere else. Battery percentage and the fetched parameters (name, PIR sensitivity and so on) should reliably appear before the progress indicator is dismissed.

Right now the delete confirmation in `ActivitySettingAdvanced_SubCamera` is built with `DialogBuilder`. It gets a message, a cancel button on the left with no listener, and a delete button that does the work. Elsewhere, such as the SD-card format confirmation and the new BLE wizard screen, the app uses `CustomDialog` with `setLeftButton`/`setRightButton` and `show2()`. I'll switch the delete dialog to `CustomDialog` so the look and the button placement match. The calls visible here are `setMessage` and `setLeftButton`, and those carry over. I still need to check that the rest of that dialog setup, meaning the right button and whatever show call follows, uses the `CustomDialog` API.

The display side is the bigger problem. `showBattery` and `showParameters` are private. So `SubCameraBatteryRunnable` reaches the battery method through an unclear static accessor, `access$3400`. `SubCameraParametersRunnable` calls a static `showParameters(helper.activity, …)` that doesn't match the instance method, and it goes through `helper.activity` where the battery path uses `helper.subCamera`. I'll make both methods package-private. Both runnables can then call `helper.subCamera.showBattery(...)` and `helper.subCamera.showParameters(...)` directly, followed by `dismissProgress()`. I prefer this to adding public static wrappers. The runnables already live in the same package and hold the activity reference, and wrappers would only keep the indirection alive.

While I'm wiring listeners, I'll give them names that say what they do: `PirSensitivityListener`, `CameraNameSaveListener` for the back button (it probably persists the edited name), and `SubCameraSpinnerListener`. The class files have to be renamed to match. A test should check that the battery text uses the default locale's digits, so 85 shows as "85%". It should also check that the parameters are filled in before the progress is dismissed, and that cancel on the delete dialog only closes it.